The acceleration test wires up AccelerationBridgeService for the web page by hand. It builds the service with Robolectric, calls onBind, and registers the binder with the application's shadow before opening the page. Only this test does that. Other tests and the launch harness that open pages needing the service get no binding at all. Binding should work the way it does on a device, set up once in the shared host setup, so any test or harness run gets a bound service without its own boilerplate.

Right now AccelTest's start method only installs HostKeyStore, starts ControlPlaneServer, clears WebViewHost.proxyRule and launches the app. The binding happens inside the test body. It takes the next started intent from HomeTest.next(), then builds an Intent for AccelerationBridgeService. It creates the service through Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow, using the service's onBind result. Only after that does it hand the intent to BooksTest.open. This is test-local glue that copies what Android does. LaunchApp, which runs the app for inspection, has none of it, so the page's bindService there probably finds nothing.

I want a helper in the robolectric host package, next to HostKeyStore and WebViewHost, named ServiceHost with an install() method. Tests call it in @Before, and LaunchApp calls it the same way. It should resolve bindService for the app's services generically, and not be keyed to one pre-built intent object. The per-test setup has to go: with install() in start, the tap-row test just does BooksTest.open(HomeTest.next()). That drops the imports for Application, ComponentName, Robolectric, RuntimeEnvironment and AccelerationBridgeService. Another option was a shared static method that does the same manual wiring, but a call-site helper still needs the caller to know the intent, and it leaves LaunchApp to repeat it.

Edge cases need care. The bind intent the activity actually builds may differ from the one the test made, for example in extras or package, so matching should work on the component. The service instance should follow the normal create and bind order, and install() must be safe to call again for each test. The existing AccelTest assertions on the web frame's child WebView and overlay are the check. They should still pass, showing the page reached a bound service with no manual registration in the test.